The shared QToolBar and QBottomButton components use wordy, inconsistent parameter names such as onBackButtonAction, buttonText, onButtonClick and buttonEnable. They should follow the usual Compose naming, onBackClick, text, onClick and enabled, so call sites read naturally. Every caller, including the account name edit screen, has to be updated to match.

AccountInfoNameScreen passes its back handler to QToolBar as onBackButtonAction. It gives QBottomButton its save label as buttonText, its update call as onButtonClick and its validity check as buttonEnable. That check passes only when nameValidationState is ValidationState.Success. The shared components are being renamed to onBackClick, text, onClick and enabled, and the onClick and enabled names match what Compose's own Button and IconButton use. Once that lands, this screen no longer compiles until its named arguments are updated. I could add deprecated aliases to the components and keep the old names working. But a project-wide rename is cleaner, since callers like TerminationScreen, ChangePasswordScreen and the other account screens move in the same sweep.

Behaviour has to stay identical. The same popBackStack calls, the same updateName arguments taken from parentState, the same enabled condition, and the additional cancel button are all left untouched. ValidationText is also moving from checked/content to isValid/text, but that affects other screens, so I still need to look across the project for any leftover old names. No new test is needed beyond a clean build. The existing UI checks should still see the save button disabled until name validation succeeds.